The notification settings fragment, like several other fragments in the app, calls framework and library methods through short, meaningless names such as U3, B(), A2, b, e, k and q2. Nobody reading the code can tell that these stand for setting fragment arguments, getting the host activity, setting the layout orientation, configuring and showing a dialog, or looking up a string. That makes the screen hard to review and risky to change. The code should call these APIs by their standard, readable names, with exactly the same behaviour: same dialogs, same list layout, same time labels.

In this fragment the factory builds an empty Bundle and hands it over through fragment.U3(args). setupViews loads the Open Sans typeface with FontLoader.getFont(B(), ...), builds a GridLayoutManager with one span on B() and sets its orientation with A2(RecyclerView.VERTICAL). The delete-confirmation dialogs for Asset and Content tags go through builder.b(false), builder.e(R.string.notification_delete) and builder.k(). The time labels for 5, 10 and 15 are built with q2(R.string.notification_min). From context I read these as setArguments, getActivity, setOrientation, setCancelable, setMessage, show and getString. Nothing in the fragment explains the short names, which is why this screen is hard to read.

The fix is to switch each call to its standard name. I'm sticking with the framework methods the short names point to and not adding local helper wrappers, because a helper would just add one more layer of naming. The sibling fragments being updated at the same time follow the same mapping: SerieDetailFragment, SearchFragment and MusicSectionFragment. MusicSectionFragment even overrides U3 and becomes an override of setArguments. Keeping every fragment on one vocabulary is the point of the cleanup.

Each mapping has to match exactly, or the behaviour changes without any sign. builder.b(false) has to become setCancelable(false) so the delete dialog still can't be dismissed by tapping outside. e(int) has to become the setMessage overload that takes a resource id, not setTitle, since the title is already set from asset.getDisplayName() or content.getTitle(). k() has to be show(), not create(), or the dialog would never appear. I keep FontLoader.getFont and only change its context argument. SearchFragment moves to ResourcesCompat.getFont, but that is its own call site. getActivity() can return null once the fragment is detached. B() was probably the same accessor, so nullability doesn't change, but it's worth keeping in mind for the click handlers that build dialogs.

Beyond this file, the remaining fragments that still call U3, B(), M1(), k2(), q2 or A2 need to be found and converted the same way. Any subclass override of U3, like the one in MusicSectionFragment, must be renamed with it so it remains a real override and isn't left as a dead method. The build itself is the first check: if a mapping names a method that does not exist, the call no longer resolves.

A test should pin down what the user sees. Opening the notification screen with time 5, 10 or 15 should check the matching radio button and show the number followed by the notification_min string. Long-pressing an Asset or Content entry should open a non-cancelable dialog titled with the item's name, with the notification_delete message and delete and cancel buttons. The notification list should lay out as a single vertical column.